Our merged suspend-lambda classes (r1_2, ScopeTask, PromptContinuation and others) all extend the opaque base Xc.j_2. Its create takes a Continuation<*> and returns Continuation<Unit>, so every subclass casts the completion to Continuation<Any?> by hand and returns a mistyped continuation. We want these classes to extend a clearly named, importable suspend-block base. Its create and invoke should work with Continuation<Any?> throughout, so the casts go away and the types say what the code actually does.

Right now r1_2 implements Xc.j_2. Its create override takes c_ as Continuation<*>, immediately casts it to Continuation<Any?> into a local named completion, and declares a Continuation<Unit> return. Every branch actually builds an r1_2 from that completion. For most kinds it also stores the argument in X (the kind comment says kinds 2, 3, 5 and 7 ignore it). invoke likewise casts o1 only to Continuation<*>. The same pattern repeats in ScopeTask and PromptContinuation. PromptContinuation even casts stored lambdas through Xc.j_2? before treating them as Function2. The old signature is simply wrong about the types, and the unclear base name hides what the class is.

I'll switch the supertype to SuspendBlock from app.suspension. Its create signature is (Any?, Continuation<Any?>) -> Continuation<Any?>, so the completion parameter comes in already typed and the local cast disappears. invoke then casts o1 directly to Continuation<Any?>. I'm not keeping Xc.j_2 as an alias with new generics, because that would still leave the misleading name and the intermediate casts. Every subclass of the old base has to move in the same step, or the overrides won't match. The Xc.j_2 casts in PromptContinuation are dropped, and the one chained into Function2 becomes a plain Function2 cast. The body dispatch on x stays untouched, and so does the behaviour of cases 6 and default, which never finish normally. A test should create each kind through invoke and check that the resulting coroutine completes (or suspends) against the passed completion exactly as before.